The ad load manager has fallen out of step with the classes it depends on. Several of those collaborators now have different names or signatures: the strategy callback type, the request-state setter for the fill target number, the auto-strategy policy class, the ad source lookup singleton and the placeholder config used when a platform has no source. As a result this file no longer builds against the rest of the project. I want the manager using the current names and types throughout, with unchanged behaviour, so ad loading, strategy selection and error reporting for unknown platforms keep working.

The manager builds loader chains and individual loaders for each position. It reads a callback from its params holder into a local called strategyCallback and passes it into createLoader. It copies config values onto requestState, including config.getFillAdTargetNum(), in two places. It picks a strategy in createStrategy, returning a dedicated class when isAutoStrategy is set and AdPolicyB when invokeLoadAd is set. In createLoader it looks up an AbstractLoader by platform from a registry singleton. When none is found, it logs an error, builds an AdLoader3 around a small platform descriptor, reports error 501 and returns null. Every one of these touchpoints now references a name that the surrounding code has dropped or renamed.

The cause is drift, not a logic fault. The same kind of realignment is going on in neighbouring classes. AdLoadController2 now calls isPositionAllowed, loadPositionItems, setWinEcpm and getCurrentId. AdCacheManager now passes a StringHolder into loadAd. So I am making this file agree with the current APIs rather than changing what it does. The callback field on the params class and its two locals become StringHolder, because that is what callers now hand in. The createLoader handler parameter changes to match. Why a callback slot is typed as a holder of a string is unclear to me. I keep the field and local names as they are so the flow stays readable, and I avoid implying more than a type change.

The requestState setter for the fill target number is now setSortOrder. It still receives config.getFillAdTargetNum() in both the chained and single-position paths. The auto-strategy branch of createStrategy returns AdPolicyA, which sits next to the existing AdPolicyB, and still receives the same handler. The source lookup goes through AdSourceManager.getInstance().getSource(platform). In the no-source branch the loader is built with EmptyAdConfig(platform). The error log, the 501 report and the null return stay exactly as they are. I deliberately avoid reshaping the control flow, renaming the locals, or touching the duplicated setCounter call, because that would widen a mechanical change into a behavioural one.

There are edge cases to watch. The null-source path must still create a loader whose getReportInfo works with the new config type, so the 501 report still carries the platform. AdPolicyA has to accept an AdChainBase in the same way the old class did. Beyond this file, I still need to check every place that fills in params.callback. Those call sites must now supply a StringHolder, and anything that consumed the callback downstream in createLoader must agree on the type.

A test should check three things. The first is that an unknown platform yields a null loader and a single 501 report. The second is that isAutoStrategy selects AdPolicyA and invokeLoadAd selects AdPolicyB. The third is that requestState receives the fill target number through setSortOrder on both load paths.